Scanning a team-join QR code can leave the capture screen stuck or crash it. If the join request throws, nothing happens: no message, and the screen stays open. A code with four segments instead of five crashes the app. Both cases should show a clear failure message to the user.

In the join callback, onException is empty. When applyJoinTeam fails with a throwable, the user sees nothing and the capture screen stays open. I want it to log the exception under LOG_TAG, toast "加入失败，请稍后重试" and finish the activity. I'm not sure which thread the callback runs on, so I'll do the toast and finish through ThreadUtils.runOnMain. That matches how a UI action from a network callback should go. handleJoinFailure takes a code and a tid, and neither exists for a thrown exception, so I'll add a separate short path instead of forcing this case through it.

The parsing has a bounds bug. The guard is codeElements.length > 3, which allows four or more elements, but the code then reads codeElements[4] unconditionally, so a four-element code throws an index exception. I'll read pwd only when length > 4 and use null otherwise. Whatever consumes pwd later still needs a look to confirm it handles null. Tests should cover a four-element code, which must not crash, and a forced exception in the join call, which must toast once and finish.